Our Swing mouse handlers identify buttons by bare numbers like 1 and 3 from getButton(), so a reader has to remember that 1 means left and 3 means right. I want every such check across the UI, including the tree and table handlers in PnlTableInsertAction, to say which button it means. Click behaviour should stay exactly as it is today.

In PnlTableInsertAction three handlers compare e.getButton() to the literal 1. They are the tree node mouseReleased listener, the table's single-click handler that fetches the relevance field, and the double-click handler that opens 修改 after the permission check. Elsewhere the same pattern shows up with 1 and also 3, as in DiaSelectTreeAction, PnlRecyclingAction, AnnexNumberHeader, SearchAnnexNumberHeader and InputFieldModelAction. Some places even carry comments explaining that 1 is left and 3 is right, which tells me the numbers alone don't read well.

The fix is to compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Those constants have the values 1 and 3, so the behaviour is identical. I'm not moving to SwingUtilities.isLeftMouseButton, because it checks modifier masks as well as getButton() and could act differently in edge cases, and I want a change that is purely for readability. Click-count checks stay as they are. No new test is really needed. At most, a test could check that a left single click and a double click still go to the same branches as before.